The image saver checks the Android version against a bare 29 in two places, and the photo sheet code fills its bitmap with a raw hex colour. Readers have to know by heart what these numbers mean. The checks and the fill colour should read self-explanatory, with no change in behaviour.

In ImageSaverActivity, two branches compare Build.VERSION.SDK_INT against the literal 29. The first picks a volume-relative saveDirPath under Environment.DIRECTORY_PICTURES. The second decides whether to put RELATIVE_PATH into the ContentValues or take the other branch. Both checks must keep matching each other, and a bare 29 hides that this is the Android 10 (Q) cutover for scoped storage. I'll compare against Build.VERSION_CODES.Q instead. It is the same value, so the >= boundary stays the same and API 29 still takes the relative-path branch. Wrapping the check in a helper would also work, but two uses don't justify one.

In PictureDuplication, the sheet bitmap is erased with 0xFFFFFFFF, which is opaque white. Color.WHITE is that same int. The comment about RGB_565 having no alpha still holds. I need to make sure android.graphics.Color is imported there, because the file probably only uses Bitmap today. No behaviour changes, so the existing save behaviour on API 28 and 29 devices should stay unchanged.